The brand detail screen has three problems. The bottom-bar collect button ignores whether the brand is already collected: the first tap always adds it, so an already-saved brand can't be removed with one tap and the button disagrees with the top bar's checkbox. The lottery, feedback ("宝贵意见") and company products ("企业产品") rows are built but never shown. When loading the brand fails, the loading dialog stays up and no error appears. The collect button should add or remove based on the real stored state, all three rows should show, and a failed load should close the dialog and show the error.

In BrandDetailActivity I set the top bar's cbCollection from CollectionModel<BrandObject>("company", menuID).isCollection(itemID). The bottom bar's click handler ignores that and branches on the field flat. As the existing comment says, flat starts at true, so the first tap always runs the add path and turns the text red, even when the brand is already stored. The fix is to set flat from the real state right after the checkbox is set: flat = !cbCollection.isChecked(). True means the next tap adds, false means it removes. I could call isCollection again inside onClick, but the handler already toggles flat and is built around it. Seeding the field once keeps that flow and matches the top bar. ExhibitionDetailActivity has the same pattern and needs the same one-line fix. A test should open a brand that is already collected and check that the first bottom-bar tap removes it.

The second problem is in addContent. After the earlier rows, which each call contentLv.addView(itemView.getView()), it builds three AboutItemViews: lottery with the web URL, feedback ("服务投诉"), and company products. It sets their content and click listeners but never adds them to contentLv. The existing comment admits they never show. I'll add each view right after its listener is set, in the order lottery, feedback, products, and replace that comment with a short label for the three rows. The lottery listener calls loadSessionId, and the other two start activities. A test should find all three rows in contentLv and check that tapping the feedback and products buttons starts an activity.

Third, handleMessage cancels alertDialog for NOLOGIN but has no LOADFAIL case, so a failed load leaves the spinner up. I'll add a LOADFAIL case that cancels the dialog and, when msg.obj is not null, shows its text with ShowErrorDialog. The null check matters: the worker may post LOADFAIL with no message, and then the dialog should still close without showing an empty error. LOADSUSSECE already ends with a break, so it does not fall through into the new case or cancel the dialog or pop an error after a successful load. I still need to check which paths in the load thread actually send LOADFAIL and what they put in obj.

A related dialog bug lives in AddressActivity_activity. After a successful delete it calls loadData from the worker thread, which opens a second loading dialog and overwrites alertDialog. I'll post to the handler there so the old dialog is cancelled on the main thread before reloading.

For tests, the Robolectric catalogue walk should check three things: the bottom-bar collect state for a brand that is already stored, that the three rows are present, and that a forced load failure leaves no loading dialog and shows the error text.